The analytics wrapper exposes one-letter methods (k, v, r, t) for reading and setting the event location, pushing profile properties and pushing events. The Google sign-in success handler and the other sign-in code call them by those letters, which makes the tracking code hard to read and review. The wrapper should offer descriptive method names, and every caller should use them, with the logged output unchanged.

When Google sign-in succeeds, onSuccess shows the continue button and records the login type. It then reads the current location from PhApplication.instance.analytics with k() and passes it straight back through v(). It pushes a profile map through r(), which holds Name, Email and ProUser only when login data exists and is empty otherwise. Last, it sends "javaFlavorSignIn" through t() with Source, the Type value and, when present, UserEmail. The class comment on AppAnalytics says the letters exist only because the sign-in code calls them that way. So the fix is to rename k, v and r in place to getLocation, setLocation and pushProfile and to drop t in favour of pushEvent. I would rather not keep the letters as aliases, because that leaves two names for the same behaviour. pushEvent probably already exists and records an "event" just as t did, but I need to confirm that before deleting t.

The rename has to reach every caller in the same step: SignUpFragment.trackSignIn, the skip path in SignUpActivity that uses eventTracker, AppComponents.getLocation and saveLocation, and the inner Tracker.track. The class comment also needs updating so it no longer points at the letter names. Behaviour should not change. setLocation still logs only for a non-null location, and the get-then-set round trip in onSuccess stays as it is. A test should check that the sign-in path still logs the profile and the "javaFlavorSignIn" event under the "AppAnalytics" tag, including the empty-profile case when there is no login data.